CalendarRuleImpl refers to its three features (avoid dates, search dates, adjustment) by the bare numbers 9, 10 and 11. These numbers appear in the list constructors, in the change notification, and in eGet, eSet, eUnset and eIsSet. They are not tied to the generated package metadata. If the model changes and the feature IDs shift, this class silently reads, writes or reports the wrong feature. A comment in the code already warns that the numbers must match each other. The goal is for the class to always use the model's real feature IDs for these three features, with no change in behaviour today.

Today CalendarRuleImpl hard-codes feature IDs. getAvoidDates builds its EDataTypeUniqueEList bound to 9, getSearchDates binds its list to 10, and setAdjustment fires a SET ENotificationImpl with 11. The reflective methods eGet, eSet, eUnset and eIsSet then switch on those same literals. Any other ID falls through to OIMObjectImpl. A comment in eGet says IDs 9 to 11 must match the IDs given to the lists and notifications. That is a rule the reader has to keep in mind, and the compiler does nothing to enforce it.

The real problem is that the numbers are copies of values the package already owns. Feature IDs are offsets, and they probably depend on how many features OIMObjectImpl contributes. Adding or removing an attribute on the supertype, or reordering features on the calendar rule, would move the true IDs. The literals would stay behind. The lists would then report notifications under the wrong feature. eGet and eSet would route a reflective access for one feature to another, and attributes of the supertype could be shadowed. None of that would fail at compile time.

I want every occurrence to use DistributedPackage.CALENDAR_RULE__AVOID_DATES, CALENDAR_RULE__SEARCH_DATES and CALENDAR_RULE__ADJUSTMENT. Those constants are compile-time ints, so they remain legal case labels and the switch structure does not change. One alternative would be to look the feature up at runtime through the EClass and compare the EStructuralFeature. That adds overhead to every reflective call and breaks with how the rest of an EMF model is written. Another would be to keep the literals and guard them with an assertion. That still duplicates the source of truth. Using the package constants is the smallest change, and it matches the pattern the generated code normally follows. I still need to confirm that the constants exist in DistributedPackage under those names and that they currently equal 9, 10 and 11. If they differ, the present code is already wrong and the switch will change behaviour, which I should know before calling this a no-op.

Behaviour should otherwise stay the same. eSet still clears a list before addAll, so the new collection becomes its whole content. eUnset for the adjustment still calls setAdjustment with ADJUSTMENT_EDEFAULT and may notify. eIsSet still reads the fields directly, so it never creates an empty list just to answer. A list that is null or empty counts as unset, and the adjustment counts as set only when it differs from the default. The fall-through to super is untouched. The comments that mention feature 9 and IDs 9 to 11 will be stale afterwards, so I should reword them to point at the constants.

Nothing else in the file should need to change. Other Impl classes in the project may use the same literal style, and that is worth checking separately. I should also check whether DistributedPackage is already imported in this file.

A test should pin down the link between the three accessors and the package metadata. It should call eGet and eSet reflectively on a CalendarRule using the EStructuralFeature objects from the package and check that each round-trips to the matching getter. It should verify that eIsSet is false on a fresh instance and true after adding a date or setting a non-default adjustment. Finally, it should attach an adapter and assert that the notifications for list adds and adjustment changes carry the features from the package.